In the comments list, the reply control on each comment does nothing when tapped, so nobody can reply to a comment from there. Tapping reply should let a signed-in user go on to write and send a reply to that comment. A signed-out user should be sent to sign in or choose an account, and no reply should start for them.

Right now CommentItem2ViewHolder wires only the click on the whole comment view, which calls commentClickListener.onCommentClicked with the view model and adapter position. The post_comment_reply_button inside the item has no listener, so a tap on it is lost. I'll give that button its own click handler. It first asks ImgurApplication.component().imgurAuth().isLoggedIn(). If the user is signed out, it sends them to AccountUtils.chooseAccount with a CommentUtils.LoginListener on the tapped view and OnboardingAnalytics.Source.ACTION_COMMENT, then returns without telling the listener. If the user is signed in, it calls onCommentReplyClicked with the bound view model and getAdapterPosition().

I'll guard against a null listener or a not-yet-bound view model so an early tap does nothing. onCommentReplyClicked probably still has to be declared on CommentClickListener and implemented by every host, and each host has to open the compose screen with the parent comment; that needs a look. A test should sign in, open a comment link, tap reply on the first row, and confirm that ComposeCommentFragment opens, that sending text reaches the server under that comment, and that the compose screen then closes.